On the Sign-up screen, the wait dialog can get stuck on screen with no way out. This happens when the user leaves the screen mid sign-up, when Facebook gives an account with no email, when the device is offline for Google, when a Google token can't be fetched, and on a second Google press while the client is still connected. A failed Google token or an empty server reply also ends silently, with no message. Every path should end the wait, and each failure should show an error, so the user can try again instead of being stuck behind a spinner.

The screen shows progressDialog when a Facebook or Google sign-up starts, but only the success paths close it. In the Google click handler, when plusClient is already connected, the code clears the default account and disconnects, and nothing closes the dialog. When onConnected finds no network it shows the no-internet alert but leaves the dialog up. In the Facebook user callback, the branch that closes the session and clears the token (probably the one for a user with no email) returns without closing the dialog. So does the case where the request is never made. If the server reply gives a null baseUser, the user sees nothing. Each of these needs its own dismiss call in the branch where the flow ends. I'll add those dismiss calls branch by branch. A single catch-all place won't work, because the flows end in many callbacks and async tasks.

TokenLoadingTask is harder. When getToken throws a recoverable exception, it starts the recovery activity, and the flow goes on through onActivityResult. In that case a null accessToken in onPostExecute is expected, and the dialog must stay up. For a real failure, accessToken is also null, but nothing follows. So I'll set a recovering field on the task just before startActivityForResult. In onPostExecute, a null token without recovery then dismisses the dialog and shows "Error in getting data.", the same text I'll use for the null baseUser case.

The recovery return path has its own flaw. onActivityResult calls plusClient.connect() on RESULT_OK, but if the client is still connected, connect does nothing and onConnected never fires again. The token load would then never restart and the dialog would hang. Calling disconnect first makes the connect a fresh one, so onConnected runs each time. I'll update the comment there to say so.

The Facebook session opener has two separate ifs. When the state is CREATED_TOKEN_LOADED it calls openForRead, and then the second if looks at the session again. That can open it twice or fall into the else branch. Making the second check an else-if keeps the three outcomes apart.

In onPause, the sign-up task is cancelled so its onPostExecute won't run. But onPostExecute is probably where the task's own dialog gets closed, so cancelling leaves it showing. After cancel(true), I'll dismiss signUpTask.dialog directly. The login screen has the same pattern with loginTask.loginProgressDialog and the same Google, offline and Facebook gaps. It needs matching changes, including the disconnect before reconnect and the else-if.

Tests should check that the wait ends and nobody is logged in in each case. Leaving the screen mid sign-up, with a pause and resume, should end the wait, and a new sign-up afterward should log in. A Facebook user with a null email should end the wait with no "loggedin" preference stored. A Google account whose token can't be loaded should show "Error in getting data." with no dialog left. After the alert is dismissed, a second Google press, taken while the client is still connected, should leave no dialog up either. The same cases belong in the login screen's tests.